The ModListAdapter bind code casts the result of findViewById to ImageView before passing it to the image request builder. The cast is redundant, and it forces an ImageView import that serves no other purpose. I want this cleaned up so the adapter reads cleanly and carries no dead imports, matching a broader cleanup of similar redundant calls and casts across the project.

In onBindViewHolder, ModListAdapter builds a request `h` from the request manager, sets its `H` to the mod's preview and `K` to true, then calls `s` with `(ImageView) holder.itemView.findViewById(R.id.preview)`. Since findViewById is generic, the compiler can infer the target type from the parameter of `s`. That parameter is probably ImageView, though I should confirm it. The explicit cast adds nothing, and it is the only reason the file imports android.widget.ImageView.

I'll drop the cast and the import and leave the loading behaviour alone: same view id, same fields set, same click listener. The catch is that if `s` were overloaded or took a generic View, inference could pick another overload or fail to compile, so I need to check its signature. The same cleanup applies to the `handosas` lookup in EsMyUploadeddo. No behaviour test is needed beyond a clean build and checking that previews still load.